The double-line chart misplaces two labels. When the x axis shows four dates, the second date label sits off its one-third position, pulled toward the left. The text for the top key point is drawn below its leader line instead of next to the line's end. Both labels should line up with the points they describe.

In the four-label branch, the first x position is leftOffset + leftTextWidth, and the third is the one-third blend (start + 2·rightX)/3 using that same start. The second should be the matching blend (2·start + rightX)/3. Instead it computes (2·leftTextWidth + leftOffset + rightX)/3, which counts leftOffset only once. So whenever leftOffset is non-zero, the second label lands too far left and the spacing is uneven. I'll double the whole start term so it matches the third label's form. When leftOffset is zero the result is the same as before.

In the top key point branch, the code draws a leader from the point to (x − 6, y − 6), which runs up and to the left. The text's x sits left of the leader's end, but its baseline is y + 8 + height/2, which is below the point. Changing the +8 to −8 moves the text up next to the leader's tip. I'll leave the else branch alone here; it probably draws the other direction and still needs a look. A test should check that the four x positions fall at equal thirds between start and rightX with a non-zero leftOffset, and that the top label's baseline is above topPointY.